The video player's top overlay shows the title, plus season and episode for series, but gives no on-screen way to leave the player. Users have to rely on the system back gesture, which is awkward in a fullscreen landscape player. Add a visible back control labeled "Voltar" in the top-left overlay, next to the title, that closes the player.

There is a second problem with series. After moving to the next season, the episode panel can still list the previous season's episodes until the new list loads. It should show only the episodes of the current season.

Right now the top-left overlay is a Column that sits at Alignment.TopStart. It holds titleState and, when isSeries is true, a line with "Temporada … · Episódio …". It is drawn only when controlsVisible is true and inPip is false. The onBack callback already reaches the composable, but nothing in the visible UI calls it.

I'll wrap the overlay in a Row, vertically centred with some spacing. The Row holds a LabeledChip with the ArrowBack icon and the text "Voltar", then the existing title Column. I'm reusing LabeledChip rather than building a new IconButton so the back control matches the other chips in the player. I'm passing a size of 40.dp and a height of 22.dp, which still needs checking against how LabeledChip lays those out. Because the Row lives inside the same controlsVisible && !inPip condition, the button hides with the controls and never shows in picture-in-picture. The ArrowBack import has to come in.

For the season issue: the episodes state is only written by EpisodeLoader, which runs on panel and seasonState changes. Until that load finishes, the old list stays on screen. I'll add a separate LaunchedEffect keyed on seasonState that clears episodes to an empty list. That puts the panel into its empty or loading look instead of showing the wrong season. Clearing inside the loader would also work, but a dedicated effect keeps the loader untouched and states the intent clearly.

For the test, the player test should click the node with content description "Voltar" and assert that the onBack lambda ran. I'll switch its onBack to set a closed flag. This depends on LabeledChip exposing its label as a content description, which I should confirm.